The radio-button attribute list and its selection handler still build and update their entries through the old `RadioButtonsItem` class. That class is being retired in favour of a single item type that carries the same data: label, value, key, checked state and a one-time selection event. The list should move to that type with no change users can see. The right entry should start checked, a reset should re-check entries from the current value, and picking one entry should uncheck the others.

Today `RadioButtonsListItem` types `itemsData` as a list of `RadioButtonsItem`. `createListItem` computes `selected` through `isItemSelected(value, key)`. It then builds the item from the coroutine scope, the context, the label, the selected flag and the controller's feature table. It attaches a `SelectionChangeHandler` to the item's `selectionEvent` through `CoroutineLauncher.observeOnce`. `onValueReset` reads the untyped `items` LiveData, casts it, and sets each entry's `isSelected` through a method named `k`. The name `k` is unclear. The handler collects every element not equal to the chosen one and sets its `isSelected` to false through the same `k`.

I am moving every use over to the replacement type. Its checked state is `enabled`, the value and key are `featureTemplate` and `objectId`, and the one-shot selection event is `result`. A thin adapter that keeps the old names would just prolong the duplicate, so I will not add one. The casts stay, because `items` is still a raw `MutableLiveData`.

I am switching to `setValue` on `enabled`. Because `setValue` must run on the main thread, I still need to confirm where `onValueReset` and the observeOnce callback run, and whether `k` posted rather than set. The handler compares items with `Intrinsics.areEqual`, so the replacement type's equals decides which entries count as "others". I need to check that its equals matches the old one.

Tests should pin down three things. A new item's initial checked state should follow `isItemSelected`. A reset should re-sync every entry. Selecting one entry should uncheck the rest and post the event even when no items are loaded.